Two login-screen bugs need fixing. Tapping the eye icon to reveal the password leaves the field in an odd state: it doesn't behave as a normal visible text field. Separately, a login can be cancelled at an arbitrary moment when the view is garbage-collected. Revealing should work properly, and login should not be cancelled by collection.

When the eye toggle switches to "show", the code sets the password field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard and display then probably don't behave as plain visible text. I'll combine it with TYPE_CLASS_TEXT so the field is a real text input with the visible-password variation. The hide branch sits above the lines I'm changing and still needs a look to confirm it sets a proper class too.

The view's finalize() calls CmgeLoginManager.cancelLogin(). Finalization runs on the GC's schedule, so an old, discarded view can cancel a login that is still in progress, possibly one started from a newer view. I'll drop that call and leave finalize() just calling super. If cancellation on teardown is really needed, it belongs in an explicit lifecycle point. I should check whether callers depended on this. A test should verify that the input type after showing includes TYPE_CLASS_TEXT, and that a login completes even after a previous view is collected.